The homework edit screen calls methods that the libraries we build against do not have: toolbar, dialog, request-parameter, response-handler and progress-view calls all use short names like a(), b(), c() and d() whose meaning is unclear. The screen should build against the real APIs and behave the same, sending the same request fields as today. Two visible faults need fixing while we are here. A photo taken with the camera appears on the wrong thumbnail instead of the one the teacher tapped. Existing image attachments should load from a correctly built address.

Right now onCreate sets the toolbar title and up-button through a chain of calls, d().a().a("Homework") and d().a().a(true). The request code builds RequestParams with params.a(key, value), and the JsonHttpResponseHandler subclasses override d(), most of them to show their progress dialogs. The photo picker's AlertDialog.Builder uses a(...) for its title and c() to open. The progress view around each upload is driven by a() and b(). None of these names is readable. The neighbouring screens are moving to the real loopj, appcompat and Picasso types, so this file has to use the real method names too or it will not compile against them.

The mapping follows from what each call is for. The toolbar chain becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Every params.a becomes params.put with the same key and value, so the class list, subject list, media upload, update and insert requests carry exactly the fields they carry now. The d() override on each handler is the hook that runs before a request goes out, because all but the upload handler show their dialog there only if it is not already showing. That makes it onStart, and each override must still call super.onStart(). On the builder, a(...) becomes setTitle and c() becomes show. The two progress-view calls around uploadImage become showLoading and hideLoading. I am renaming calls only. I am not rearranging the logic around them.

The subject list reads into TwoFieldRecord, and that model now exposes plain id and name fields rather than subjectId and subjectName. I need to update the three places that touch it: filling the list from "subid" and "subname", picking the spinner entry that matches the "homework_subject" extra, and setting subjectId in onItemSelected. The matching rule stays the same: the loop keeps going, so the last subject whose name matches wins. Other screens that use TwoFieldRecord probably need the same rename, and I still need to check them.

Two small fixes come with this. In the camera branch of onActivityResult, the decoded bitmap is written to cameraImageView. But the media click listener makes the tapped thumbnail the target of the next upload, and the gallery and PDF branches already work on selectedImageView, so the camera branch should set selectedImageView. Otherwise the preview lands on the wrong slot while the upload goes to the mediaid of the tapped one. The second fix is the Picasso load for existing "Image" media. It currently joins baseUrl and the relative mediapath directly. I want it to go through ApiClient's URL helper so the address is formed the same way as elsewhere. I still need to confirm what that helper does with the joined string.

Edge cases to keep in mind. subjectId stays null until a spinner item is selected and is still sent as is. The upload path still sets mediaType just before calling uploadImage, because uploadImage reads it from the field. The update request still includes homeworkid, and the insert request still leaves it out.

A test should pin down the following. Each request's parameters are identical to today's set. Each dialog opens from onStart and is not shown twice. The subject spinner picks the last entry matching the passed subject name, and it sets subjectId from that entry's id. A camera capture after tapping a thumbnail updates that tapped view, and the upload uses that thumbnail's mediaid.